In both KIU request classes (GetQuote and GetAvailableFlights), the passenger total and the web flight-type code are exposed as settable properties named like getter methods (getPaxCount, getFtForWeb). Their initial values and any assigned values are silently ignored, which misleads callers. These should be read-only derived properties with plain names, used the same way everywhere.

Right now KIU_Req_GetQuote declares getPaxCount as a var with an initializer of 0 and a custom getter that returns adt + cnn + inf. getFtForWeb is likewise a var initialized to "R" whose getter maps ft to "O" or "R". Because the getters never read the backing field, the initializers are dead and any assignment is discarded. The comments have to warn about this ("a set value is ignored"). The "get" prefix also collides with Kotlin's property naming, so the accessor reads like a method. The fix is to make both computed vals with no backing field and drop the prefix: paxCount and ftForWeb. I'm not keeping a var and just documenting the ignored setter, because a val makes any assignment a compile error.

KIU_Req_GetAvailableFlights has the same pair, so it changes the same way to keep the two requests consistent. The callers in ResSelectFlight and ResSelectReturnFlight that pick singular or plural from the count need renaming. So does the TipoVueloKIU doc. Any remaining references to the old names in other code still need a look. The singular/plural threshold stays at > 1. A test should pin that 2 adults, 1 child and 1 infant give a paxCount of 4. It should also check that ftForWeb gives "O" for OneWay and "R" for Roundtrip.